MainScreen wires its back, close, dialog, toggle, friend-request, search, check-in, notification and ticket callbacks to class names that do not match the callback classes the project actually provides. Because of this, the screen either does not build or binds its buttons to the wrong handlers. I want every callback site to point at the real handler class with the same arguments and tags it uses now, so that back, close, toggles, refresh, search, requests and dialogs behave as intended. Caching and keying of the callbacks must stay as it is today.

Right now MainScreen builds each click and selection callback inside a composer-remembered slot. It reads the slot with composer.R() or k3.x_2.d(5004770, composer), and when the slot is empty, or when the key checks through composer.g, composer.f or composer.h report a change, it constructs a handler and stores it with composer.o0. Those constructions name StateTrigger, ToggleAction, FriendRequestActions, FriendListActions, RefreshActions, SearchActions, NotificationActions and NotificationItemActions. The names read as if they describe what each handler does, but they are not the classes that implement these callbacks. The results get cast to Me.a_2 or Function1, so whatever is constructed has to be the class that really provides that interface and that constructor shape.

The fix is to point each site at the class that exists. StateTrigger becomes StateResetAction2, which keeps the integer tags 19 through 25 and the same state argument. ToggleAction becomes ToggleFeedbackAction, with the boolean, the listener, messageState and the trailing index unchanged. FriendRequestActions becomes UserActionHandler2. FriendListActions becomes RequestIdHandler. RefreshActions becomes SearchSubmitAction. SearchActions becomes UserIdActionHandler. NotificationActions becomes MainTabsActions, and NotificationItemActions becomes ProfileHomeCallback. I could add thin classes under the old names, or rename the implementations to match the names used here. Both would mean touching other files and would leave two names for one behaviour. Retargeting the references keeps the change inside this one file.

A few spots need care. The old RefreshActions name is used with two different argument lists. One is the search submit, taking scope, searchTextState, messageState, api, searchingState and searchResultsState. The other is the check-in load, taking scope, api, checkInLoadingState, checkInsState, checkInCountsState and checkInMarksState. So SearchSubmitAction probably needs both constructors, and I still need to check that each one dispatches to the right body. The same goes for ProfileHomeCallback. The notification item site passes a trailing 1. The ticket site passes selectedTicketState, ticketsState, ticketDraftState and notificationsState, so it can also touch the notifications state. For StateResetAction2, the integer tag chooses the behaviour, and I need to confirm that 23 on loggedInState, 24 on screenState and 25 on editorDialogState still mean back, close and open-dialog. Both RequestIdHandler sites, with tags 0 and 1, must still be Function1, not Me.a_2.

I leave the caching logic alone. The keys stay as they are: isFriendsTab, isPrivacyTab and hasNewItems with their listeners, scope and api, and itemSelected where it appears. That matters for the toggle handlers because they capture the boolean by value. Keying on the flag is what rebuilds them when it flips, so they never toggle from a stale value. The explanatory comment names the toggle class, so I update it to match the new one. The other comments stay true as they are, such as the one saying that close acts only on screenState while loggedInState stays unchanged.

Nothing outside this file should need to change, since the target classes already exist. Still, I need to check each constructor signature and each implemented interface against the calls here, and confirm that none of the old names is still referenced anywhere else in the screen.

To verify, the first check is that the file compiles with every cast to Me.a_2 and Function1 intact. Beyond that, a test should check behaviour. The title back should change loggedInState, while closing a destination changes only screenState. The friends, privacy and refresh toggles should flip from the current flag after a recomposition in which the flag changed. The search submit and the check-in load should each reach their own code path even though they share a handler class. Selecting a notification or a ticket should update the state objects it was handed.